The tap handlers in the VOC and chart modules import gesture recognizer and chart tap listener types from old, inconsistent packages (gestures, gesture, chartgestures, com.zoho.charts.gesture) and under old names. They should build against the charting library's current gesture and touch-handler API.

This VOC tap handler imports GestureRecognizer from a top-level gestures package and ChartTapListener from com.zoho.charts.plot.handlers. Its sibling handlers use the same gesture recognizer under several package names, and the listener interface under several names too: ChartTapListener, ChartTapHandler, TapHandler, ChartActionHandler. The charting library now appears to provide one recognizer, chart.gesture.GestureRecognizer, and one interface, TouchHandler, so the old imports probably no longer resolve.

I could rename every use site to TouchHandler. That would touch class declarations and overrides across many files. An import alias is smaller and keeps the existing bodies intact: I alias TouchHandler as ChartTapListener here and point GestureRecognizer at chart.gesture. The body still needs a look to confirm that its overridden method signatures match TouchHandler's. The same edit goes into every other tap handler, including the Entry-to-DataEntry2 alias where one is used. The check is that the module compiles and that a tap on the chart still reaches this handler.